The lyric search launcher still runs its request through the repository's old `execute` path with the `SearchLyricContinuation` request object. Other callers are moving to the repository's `safeApiCall` wrapper. Bring this call in line so every search goes through one error-wrapping mechanism, keeping the same query, paging and result handling.

Today `searchLauncher` casts `remote` to `SongRepositoryImpl` (an alias for `SuggestRepository`). It then calls `execute(SearchLyricContinuation(remote, keyword, params.type, page))` and branches on `SuccessResult` versus the error case, reading `hitCount` from a `SearchContentsResponse`. The lyric query now exists as a `SuggestRepository` extension function, `searchLyricContinuation(keyword, searchType, count)`, in `app.remote`. It calls `searchContentsApi.searchContentsByWord` with a descending order, a page size of 30, "lyric" and a partial match.

I'll switch the import to that lowercase function and call it inside `safeApiCall`. That matches how the artist and group-artist playlist launchers are being rewritten. I'm choosing the extension function rather than the invoke-style request class that `SongDetailRequest` still uses, because the lyric query already exists as an extension.

The cast and its ClassCastException risk stay the same. The existing comment already notes that risk. The `when` branches don't change, because `safeApiCall` presumably still yields `SuccessResult` or `ErrorResult`, though that's worth confirming in `BaseRepository`. A test should check that the `keyword`, `params.type` and `page` values reach the API unchanged. It should also check that a thrown API error arrives as an `ErrorResult` and not as an exception.